The check-in screen should ask for camera and storage access the way the permission library expects. Today it passes bare text names, which the library probably does not recognise. Granting access should then reliably start the camera preview and frame analysis.

At the moment `initPermission` calls `PermissionUtils.permission` with the literal strings "CAMERA" and "STORAGE". The camera is set up only inside `onGranted`. On denial the preview stays empty and no frames are analysed. The library probably resolves permission groups by its own constant values, not by short labels like these. If so, the request does not map to the real camera and storage permissions, and whether `onGranted` fires no longer reflects what the user chose. The fix is to pass the library's own `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`, which needs a new import in this file. I could instead list the raw Android manifest permission names. Using the group constants keeps the existing group-level request and avoids hand-maintaining permission lists. The callback structure stays as it is.

A test should cover a fresh install. The system prompt should appear for both camera and storage. Granting both should start the preview. Denying should leave the preview empty and analyse no frames.